The code that wraps "try this, keep the failure as a value" outcomes is inconsistent across the codebase. Some classes go through one result helper and some through another, and calls like `Result.create`, `Result.success` and `Result.b`/`Result.h` all do the same job under different names. The launcher prompt fragment should use the same single result helper and vocabulary as the rest of the app, so the pattern reads and behaves the same everywhere.

In `LauncherPromptFragment` I load the app icon and label inside try blocks. The value, or `ResultKt.createFailure(th)` on a throw, is wrapped with `Result.create`. Then `Result.isFailure` decides whether to fall back: the icon falls back to null and the name to an empty string. Other places use different spellings for the same thing. `RecentAppsAdapter` uses `Outcome.of`, `DateUtils` uses `Result.b`/`Result.h`, and `TorchController` uses `Result.success`. Because of this, one idiom is spread over several wrappers. I'm consolidating on `ResultBox`, with `wrap`, `isFailure`, `exceptionOrNull` and a `Companion`, and I'm converting the call sites together.

Here the change is a straight rename. `Result.Companion` becomes `ResultBox.Companion`, `Result.create` becomes `ResultBox.wrap`, and `Result.isFailure` becomes `ResultBox.isFailure`. Failure creation stays on `ResultKt.createFailure`, as the other converted files do. The fallback behaviour has to stay identical: a failed icon still yields a null `Drawable`, and a failed label still yields "". I'm keeping the unused companion locals and the `XorCipher.decodeToString` calls as they are, so nothing else shifts. This file's imports probably need checking so that `ResultBox` resolves and any stale `Result` import doesn't clash. A test should confirm that a throwing `AndroidHelpers.loadIcon` or `loadLabel` produces null or empty output and not an exception, and that successful loads pass through unchanged.